DealProcedureActivity keeps an isCanceled field that only one place ever sets, and only right before it builds the activity result and finishes. Having that state live in a field for the whole screen makes the code harder to follow. The screen should report cancellation the same way with less state to carry around, so it stays easier to maintain.

Right now the screen declares a private isCanceled field, initialised to false. The only write to it is in the success branch of cancelDeal's response handling. There the code shows the "作废成功！" toast, sets the field to true, calls setResult with RESULT_OK and an Intent whose isCanceled extra is that field, and then calls finish. Since the field is true at that point every time, the extra always carries true. Before folding it into a literal, I still need to grep the file to confirm nothing else reads the field, for example in onBackPressed or another result path.

If nothing else reads it, I'll drop the field and pass true straight into putExtra. The extra keeps its key "isCanceled" and keeps RESULT_OK, so callers read the result exactly as before. I'll also reword the comment above it and the method's doc comment so neither mentions the field. The failure path is left alone: a response that isn't a success still sets no result. A test should check that a successful cancel finishes with RESULT_OK and isCanceled true, and that a failed one sets no result.